In the login flow, the loading dialog shown while credentials are sent to the server is held in a local variable called `mn`. The name says nothing about what it is, so the request callbacks are hard to follow. The same pattern repeats in the profile refresh and game-start screens. The variable should get a descriptive name so readers can tell it is a progress dialog. Behaviour must not change.

In `login`, when the internet check passes, a `MaterialDialog` is built with a loading title, a please-wait message and an indeterminate progress bar, and stored in a final local called `mn`. Both `onResponse` and `onFailure` of the login `Callback<LoginModel>` call `mn.dismiss()` first, before any toast or logging. The only problem is the name. `mn` is unclear, and a reader has to go back up to the builder to learn that it is the progress dialog. I'm renaming it to `mProgress`. That says what it holds, and the `m` prefix probably fits the naming style used elsewhere, even though this is a local, not a field.

Since the variable is final and captured by the anonymous callback, every use has to be renamed together: the declaration and both dismiss calls. Otherwise the file won't compile. The same `mn` pattern sits in `RefreshAdminActivity.loadProfile` and `GameStartActivity.loadQuestions`, so I rename those to `mProgress` as well to keep the screens consistent. Nothing else changes: the dialog contents, the dismiss-first order and the callback logic stay the same. No new test is needed; a successful build and the existing login behaviour are enough.